The view-binding classes look up their child views through R.NavIds instead of the standard R.id view-ID constants. Because of this, the bindings for the deals list row and several related layouts probably don't resolve their views correctly. The bindings should reference the normal view IDs so each layout binds as it should.

In RowDealsListsItemBinding, the bind method walks the missingId block. For each child it assigns the ID to `id` and calls ViewBindings.findChildViewById, checking deals_list, deals_list_label and see_all_deals in that order. All three IDs come from R.NavIds rather than R.id. These are view IDs declared in layouts, so they belong under R.id. The NavIds naming is unclear, and I don't want these bindings to depend on it. The same pattern appears in BottomSheetAllDealsBinding, RowDealsHomeSectionBinding, FragmentHomeBinding and FragmentNewSearchAllDealsBinding. BottomSheetAllDealsBinding also imports com.app.bambo.R.NavIds directly, and that import should go once nothing uses it.

The fix is to point each lookup at R.id and leave everything else alone. The order of the checks, the early break, and the way `id` names the first missing view for the error message all stay as they are. I'd rather not alias NavIds to R.id, because that would keep the odd reference alive. Any remaining NavIds uses elsewhere in the project still need a look. A test should inflate each layout and bind it without throwing. It should also confirm that a layout missing a view reports that view's R.id.